The mission-list test in WewaMissionActivityTest reaches its screens in ways no user could. It clicks the drawer's "mission" entry without opening the drawer. It clicks buttons whether or not they are visible or enabled. It forces the mission RecyclerView to a made-up 800×4000 size so that rows exist. A test like this can pass while the real path is broken, for example a hidden or disabled button, or a list that never lays out. The test should go through the flow the way a user does: open the drawer, then touch only what is shown and enabled.

Today the test finds the mission entry with a helper called drawerItem. That helper measures and lays out rv_nav by hand at 800 by 4000, searches each child for the label text, and returns the child's cl_root. It then calls performClick on it without the drawer ever being open. Further on, the test clicks tvStartAll and the first row's llBottomBtnBg directly. It also measures and lays out rv_mission by hand before it reads getChildAt(0) and getChildAt(1). Both forced layouts hide one question: would those rows exist and be visible on a real screen? The bare performClick calls hide a second one: is the control actually available to the user?

The fix is to act like the user. I will open the DrawerLayout at Gravity.START with no animation, so it is open as soon as the call returns. I will find the title text inside rv_nav with Screens.find. Then I will move to its parent and look up cl_root, which is the row that carries the click listener. I am replacing the manual child scan because Screens.find is already the shared way to locate text in these tests, and because with the drawer open the RecyclerView lays itself out.

Every click in the test will go through a small tap helper. It asserts that the view isShown and isEnabled, and only then calls performClick. The failure message names the view, so a tap on a hidden or disabled control fails at that exact step, with a clear message, instead of passing quietly. I am keeping the helper private in this class for now. Other test classes are getting the same helper, so it could move into a shared support class later. That is a separate cleanup.

For the mission list I will stop forcing the layout. Instead I will wait with StandIn.idleUntil until list.getChildCount() > 1, which lets the real layout happen. Only then will I read row 1 (the CMS banner, checked with isShown) and row 0. One thing to watch: the test assumes the screen is tall enough for both rows. The other drawer tests add @Config(qualifiers = "h2400dp") so that every drawer entry fits on screen. This class may need the same qualifier if the mission entry or the second row falls off screen. It probably already has it at class level, since its annotations fall outside the lines I am touching, and I should confirm that.

The checks the test makes stay the same. After tapping Start All it waits for clStartAll to be GONE. Then it asserts that reward/registerMissions sent two group ids, that M001 is COMP, and that M002 is ACTV. It taps the completed mission's button and asserts that reward/updateMissionStatus sent M001 and that M001's ack is "Y". The intent the hub starts is still picked up with shadowOf(hub).getNextStartedActivity().

What the test now pins down is that the whole journey works through visible, enabled controls. That means the drawer entry inside an open drawer, the Start All control once it has its click listener, and the completed row's bottom button inside a list laid out by the app. The existing server-side assertions still cover the effect of each step.